The generated binding classes refer to the data-binding base class by the unclear name `f_2` instead of `ViewDataBinding`. This makes the bindings hard to read and out of step with the standard data-binding API. Every binding should refer to the base class by its real name, with behaviour unchanged.

In `StoryItemBindingImpl`, the public constructor builds its views array by calling `f_2.l(bindingComponent, view, 8, null, sparseIds)`, imported from `androidx.databinding`. The name `f_2` is unclear. In the sibling files the same role is filled by `f_2` as well, and `FragmentImagePosterBinding` even extends it. So this is a rename of a reference, not a change in behaviour. I swap the import and the call site for `ViewDataBinding` and keep the arguments as they are: 8 slots, a null include map, and `sparseIds`.

I could fully qualify the name at the call site, as `StickerEditorBinding` and `MagicFragmentBindingImpl` do. Here an import already exists, though, so replacing it keeps the file tidy. Every other binding that uses `f_2` must move together, including the Kotlin `ImageFitBottomBinding`. Otherwise some would fail to resolve. A build that compiles with no `f_2` references left is the main check. An instrumented inflate of this item layout, checking that views land in slots 2 to 7, would also pin down behaviour.